Some local names in the rich text editor control are misleading. The row-insertion code holds the row that comes after the current one in a variable called "prevRow". The find entry point's parameter has an unclear numbered name. The tab-key wrapper captures the listener under an unclear name. Anyone reading these spots is likely to misread them. Rename them so the names say what they hold, and leave behaviour unchanged.

In the row-insertion method, the code takes currentRow.getNextSibling() and passes it to insertBefore. The comment says a null sibling makes the call append. So the variable holds the following row, yet it is called prevRow. Anyone reading it could think the new row goes above the current one, which is the reverse of what happens. I'll call it nextRow. beginFind takes misSpellTxt1 only to store it in the misSpellTxt field. The "1" suffix exists just to avoid a clash with the field. The value is the text being searched for, so findString describes it. In the tab-listener method, the final copy of the listener is named listener2 so the anonymous KeyListener can capture it. It is the caller's tab listener, so tabListener fits.

These are renames of locals and a parameter only. Java parameter names don't affect callers, and the field misSpellTxt and all logic stay the same. Renaming the field too would widen the change past its purpose. Because nothing else references these names, no other code needs editing. There is no behaviour to pin down beyond what existing tests cover. At most, a check that a row inserted after the last row is appended would confirm nothing moved.